The splash-ad binding in CVAActivity is written against class and method names whose meaning is unclear: com.facebook.ads.j, b_2, d(), e(), g() through j() and a(). It also uses ShimmerAdHolder field names and a NativeModel accessor that other screens no longer share. It should bind the Facebook native ad through the SDK's descriptive API, use the shared holder's current views, and fetch the "splash_native" model the way the rest of the app does. This keeps the activity building alongside the other ad-binding screens and makes the binding readable.

Today bindFbAd checks that the holder's ad is a com.facebook.ads.j and that d() is true, and returns early otherwise. It then loads the icon through the static j.a(e(), icon), attaches the ad to holder.mediaView, and adds a b_2 AdChoices view at index 0 of adChoicesContainer. It fills title, body, socialContext and callToAction from g(), h(), i() and j(), and registers only callToAction with a(). The other adapters and CMActivity are moving to NativeAd, AdChoicesView, isAdLoaded, getAdIcon, getAdTitle, getAdSubtitle, getAdSocialContext, getAdCallToAction and registerViewForInteraction. ShimmerAdHolder now exposes icon, mediaCover, title, detail, social and actionButton. So this file probably stops compiling if I leave it alone.

I'll do a straight one-to-one rename and keep the behaviour the same. The early return stays. The AdChoices view still goes in at index 0. Each text slot keeps its source: the old body slot, now detail, takes the subtitle, and the old socialContext slot, now social, takes the social context. In the adapters, detail holds the social context instead, so I need to watch that I don't copy their mapping by mistake. Only the action button is registered for clicks. I won't adopt the adapters' priority-based registerClickables path, because the existing comment says only the call-to-action is registered here, and that is a behaviour choice I don't want to change quietly. The NativeModel.getSharedInstance call becomes getInstance("splash_native"), and the listener stays empty.

Beyond this file, every other caller of the old names, and NativeModel's accessor, still needs a look. A test should check three things. A loaded NativeAd fills title, detail, social and actionButton from the matching getters. Only actionButton gets registered. An ad that isn't a NativeAd, or one where isAdLoaded() is false, leaves the holder untouched.